The console of a trace run only shows the trace server's output. The run's event, stack and value views never appear, and what the run hands out as its trace context is a thin stub. It knows the project, the session and a lazily made settings manager, and nothing else. A user who starts a trace therefore cannot browse recorded events from the run's console. The console should carry the full trace panel with those views, built when the console's UI is built and torn down with it. That panel should serve as the shared trace context the process handler and other views rely on.

Today `TraceConsoleView` wraps a `ConsoleViewImpl` and holds an anonymous `TraceContext`. That context answers `getProject` from the console properties and `getTraceSession` with the session, and it creates a `TraceSettingsManager` the first time it is asked. `getTracePanel` returns that stub, so the process handler ends up holding it as the run's context. `initUI` does nothing but attach the wrapped console to the session's process handler. The console keeps `myProperties` only to feed the stub. There is no component that actually shows events, stacks or values.

I want the panel that owns those views to be the context itself. I will not keep the stub and hang a separate panel beside it, because then two objects would both claim to be the run's context. The views would also need the stub's settings manager threaded through. So the console builds a `TracePanel` from the configuration (taken from `properties.getConfiguration()`), the environment, the session and the properties, and passes itself as parent. `getTracePanel` then returns that panel with its concrete type, and the properties and environment fields go away. The panel is registered with `Disposer` under the console, so disposing the console tears down the views. `initUI` builds the panel first and then attaches to the process. `clear` should reach the wrapped console.

`TraceContext` is probably growing along with this. The panel takes on more than project, session and settings manager, so the hand-written anonymous contexts in `ExpressionEvaluatorTest`, `FileDependencyGraphEditorProviderTest` and `EventTreeTest` become proxies. Those proxies answer only the methods each test needs. The recorded session stub in `ExpressionEvaluatorTest` also needs the session methods the panel calls, such as `onNewEvent`, `onNewContext`, `applySettings`, `getEvent` and `searchFunction`, even as no-ops. The toolbar over the event tree comes as its own class. It offers previous and next stream, clear, and the event filter applied to the session and trees together.

An edge case: if `initUI` is never called, the panel still exists and is disposed with the console, so nothing leaks. A test should pin down three things. `getTracePanel` must return the same object the process handler stores as the context. Disposing the console must dispose the panel. `initUI` must build the panel before output starts flowing.